The country model's polygon-only and coordinates-only checks are now functions, `isPolygonOnly()` and `useCoordinatesOnly()`, instead of plain properties. The address search view model and the restaurant-list use case still read them as properties, so they no longer compile. Every call site needs to use the function form. Behaviour must not change: postcode offers, the choice between postcode and lat/lon restaurant locations, reverse-geocode eligibility and postcode validation must all decide exactly as before for polygon-only and coordinates-only countries.

Many decisions in `AddressSearchViewModel` hang off two flags on the current country. These are whether it is polygon-only and whether it uses coordinates only. Here is what they drive:
- Offering a `PostcodeNominatim` result.
- Dropping a nominatim postcode in favour of coordinates.
- Choosing `LatLonRestaurantListLocation` over `PostcodeRestaurantListLocation` for saved addresses and geocode results.
- Accepting a details postcode only when the country is not coordinates-only and `lenientPostcodeRegex` matches.
- The two helpers, `isLatitudeLongitudeLocation` and `canUseReverseGeocode`.

All of these read `country.isPolygonOnly` and `country.useCoordinatesOnly` as properties. `GetRestaurantList` reads `countryInfo.isPolygonOnly` the same way in its `when` branch.

The country type now exposes those two checks as functions. So every property read is a compile error, and it has to become a call. That is the whole cause. There is no logic defect to fix here, which means the main rule for this edit is to change nothing else. Each condition must keep its exact shape:
- The negation in the postcode-offer guard.
- The `takeUnless` on the nominatim postcode.
- The `.not()` branches in the geocode and details `when` blocks.
- The OR of polygon-only and coordinates-only in the saved-address fallback and in `isLatitudeLongitudeLocation`.
- The AND with `useReverseGeocode` and both non-null coordinates in `canUseReverseGeocode`.

I could add local extension properties, or a wrapper on the view model that keeps the old property names. That would shrink the edit, but it would hide that these are now calls, possibly to something computed. It would also leave two spellings for the same check in the codebase. Calling the functions directly at each site is clearer and matches how `GetRestaurantList` will read. I also won't cache the result in a local at the top of each method. If the function can return a different value over time, a cached value could go stale across the coroutine work in the geocode paths. The old code read the property at each use, so reading at each use keeps the same timing.

Other country members stay as properties: `isPostCodeSearchEnabled`, `testPostcodes`, `useReverseGeocode`, `lenientPostcodeRegex` and `isoCode`. I leave them alone and should not turn them into calls by analogy. Whether any other module reads `isPolygonOnly` or `useCoordinatesOnly` as a property doesn't need a project-wide search, because the compiler will flag anything I miss. The test-postcode check must keep using the raw query, as its comment says. Operator precedence inside the long `&&` chain is unaffected, since swapping a property read for a call with no arguments doesn't change how the expression groups.

Test doubles and fakes for the country type probably stub these members. Those need updating too: a mock that stubbed a property getter may now need to stub the function. Any test that builds a country with these values set through a constructor may also need adjusting, depending on how the functions derive their result.

Tests should pin down that behaviour is identical. For a polygon-only country, the tests should check that:
- No postcode nominatim is posted, even for a valid postcode query.
- Saved addresses with coordinates produce a lat/lon location.
- `canUseReverseGeocode` is false.
- `GetRestaurantList` takes the coordinates branch.

For a coordinates-only country, `isLatitudeLongitudeLocation` should be true only when both coordinates are present, and details postcodes should be ignored. For a normal country, postcode locations should still win and reverse geocode should follow `useReverseGeocode`.